When the reader service is unreachable or sends no reply, some calls in the synchronous service methods client crash the caller with a NullPointerException instead of returning -1. This affects SetActiveLights, GetImages, GetBarcodeModuleCount and CheckRFIDResultFromList. A failed request should come back as -1, so the UI keeps working. For example, toggling a light with the service stopped should not crash.

In SetActiveLights, GetImages, GetBarcodeModuleCount and CheckRFIDResultFromList, the local aRet is declared as an Integer starting at -1. Inside the try, it probably gets assigned the HTTP helper's result cast to Integer. When the reply is null, that assignment succeeds and stores null. The unboxing to the int return value happens at the return, outside the try, so the NPE escapes to the caller. I fix this by declaring aRet as a plain int. The unboxing then happens at the assignment inside the try, the failure is caught, and aRet keeps its -1. That is simpler than adding a null check to every method.

I still need to check that each catch block catches Exception broadly, not something narrower that would miss the NPE. The async client has the same pattern in its own methods and needs the same change. A test should stop the stub service and toggle a light such as UV. It should then check that nothing throws and the checkbox stays unchecked, because the -1 result counts as a failure.